The Robolectric order tests repeat the same steps in more than one place: tap pay, choose "Cash on site", wait for "Place order", pause, then tap pay again. One copy lives inside VerifyContactTest and another is inlined in PlaceOrderTest. This should be one shared step so the two copies cannot drift apart.

Right now VerifyContactTest has its own static placeWithCash, and PlaceOrderTest inlines the same sequence. That sequence clicks R.id.payButton, waits with until for the "Cash on site" row in R.id.payment_instrumentList and clicks it, then waits until the list is shown and the button reads "Place order". After a pause it clicks pay again. The helper already calls OrderScreens for until, visibleRow, list and pause, so OrderScreens is the natural home, next to cart and placed. I'd rather move it there than have PlaceOrderTest call into VerifyContactTest, because that would tie one test class to another.

In OrderScreens the helper can call until, visibleRow, list and pause without the class prefix. It needs imports for Button and a static assertTrue. VerifyContactTest then calls OrderScreens.placeWithCash, and its Button import goes away. PlaceOrderTest keeps its own pay lookup, because it asserts "Please select a payment method" before the helper runs. The steps don't change, so the existing tests stay as the check that the behaviour is the same.